The app has no job tests yet for chat, the app's web pages and analytics. Product chat with its goods links, in-app web pages with their close URL, browser links, and the events sent to Adjust, KARTE and B-dash should all be exercised under Robolectric against the local server. That way the events and navigation are pinned down and cannot regress unnoticed.

JobTestBase is the shared base for the job tests. It runs under Robolectric with DevicePackages as its only shadow. It keeps a list of singletons and SDK classes that get reset between tests, and that list so far holds only the talbeza ABFSDK entries. The application now calls Adjust.onCreate in RenteNorApplication, and ActivityTracker calls Adjust.onResume and Adjust.onPause. The new web tests also look at the B-dash Tracker. Both hold state across tests: Adjust's default instance and the Tracker class. If they are not reset, events and configuration from one test would leak into the next. So I add "com.adjust.sdk.Adjust#defaultInstance" and "com.dorronix.bdash.mobile.analytics.Tracker" to the list, in the same style as the existing ABFSDK entries.

Adjust also needs the device context, probably for things like package and device info. So I register the DeviceContext shadow next to DevicePackages rather than patching it per test. That way every job test gets the same device view. The tests should pin down the chat URL carrying the member and token, goods links opening the right product, and connect-error handling, all without cross-test bleed.